In SharkView's dialog setup, the close button is held in a local variable named `ImageButtonview`. That name repeats the type and starts with a capital letter, so it reads like a class. It should be renamed to say what the button is for, which makes the dialog code easier to follow and maintain.

In the dialog setup in SharkView, the close button is looked up with `dialog.findViewById(R.id.dialog_close)` and cast to ImageButton. The result goes into a local called `ImageButtonview`. Further down, that local gets a click listener that calls `dialog.dismiss()`. The name is confusing for two reasons. It begins with an uppercase letter, so it looks like a type. It also describes the widget class and not its role, even though the other locals nearby at least hint at what they hold. I'm renaming it to `closeButton`, which matches the `dialog_close` id and the dismiss behaviour.

This is a pure rename of a method-local variable. The declaration and its one later use both have to change, and the lookup, the cast and the listener stay exactly as they are. I'm not renaming the other locals, such as `dialog_imageview`, in this change, to keep it small. Because the variable is local, nothing outside this method can refer to it. No behavioural test is needed; it is enough that the file compiles and the close button still dismisses the dialog.